When a user searches again while the search screen is already on a results tab other than the default, the new keyword does not take effect. The old results stay on screen. A second search on the same tab should replace the old results with the new ones.

Today, submitting a keyword from the default tab switches to the product tab. From any other tab, the code calls selectTabByIndex(selectIndex) again so the fragment picks up the new keyword. That reselect hides and shows the same fragment within one transaction. In that case onHiddenChanged is never called, and onHiddenChanged is where the keyword reaches the fragment's view model. So nothing reloads and the old results remain. My fix is to hide fgtSelector in its own transaction and commit it immediately with commitNow before reselecting. The later show then counts as a real change and fires onHiddenChanged. This keeps the existing reselect path and avoids adding a separate way to push the keyword. I'll update the comment to explain the separate hide.

The test in the activity test starts the screen with the keyword 口罩 and waits for 医用口罩. It then types 维生素, fires IME_ACTION_SEARCH, and waits until 维生素C片 shows and 医用口罩 no longer does. This pins down that the new results replace the old ones rather than being added alongside them.